Several Robolectric test classes build activities themselves and then leave them open after each test. Some never tear them down. Others keep their own list of controllers and destroy them by hand. Activities that are left alive can keep playback, timers or server callbacks running into the next test, so leftover state may leak between tests and cause flaky failures. Every activity a test opens should be closed in one uniform way when the test ends, and the accounts tests should follow the same pattern as the other suites.

The accounts tests currently create screens such as Privacy, SignUp and ReleaseSecure with Robolectric.buildActivity(...).setup().get(). They throw the controller away, so nothing ever pauses, stops or destroys those activities. The tearDown only stops StubServer and resets DebugConfig.debugMode. Other suites have the same problem in different forms. PushTest keeps an opened list and runs pause().stop().destroy() on each controller. EventLogTest keeps a viewers list, destroys each one, then idles. That per-file bookkeeping is easy to forget, which is exactly what happened here.

I'm moving the tracking into TestApp. TestApp.open(Class, Intent) will build and set up the activity, remember its controller, and return the controller. TestApp.close() will tear down everything that was recorded. Every test class can then replace its private list with a single TestApp.close() call in tearDown. I'm not copying PushTest's list into AccountsTest, because that would spread the duplication further.

For ReleaseSecure, which was built with no intent before, I'll pass null. open needs to handle a null intent the way buildActivity's no-intent form does, so that still needs a check. The close() call goes first in tearDown, before StubServer.stop(). Activities may still be talking to the server while they shut down, and EventLogTest's existing comment says its viewers stop playback when destroyed. close() should also cope with an activity the test has already finished or paused, such as GalleryTest's controller.pause(). Whether that is safe needs a look in the helper.

The affected tests should still pass unchanged. In particular, the sign-up and release-password checks should behave the same when run back to back in one JVM.